The game booster's relay subscriber is written against an unclear interface (`j.b.b_2` with a method `a`) and imports event classes from a `tasks.events` package. It should plug into the RxJava relay the presenter subscribes to, so taps on app rows reach the presenter.

`BusEventSubscriber` holds the `GameBoosterPresenter` and routes each relay event by its type. An `AppInfoWrapper` is handled, and so probably is an `AppInfoSource`. Anything else, and null, fall through the `instanceof` checks and are ignored. Its declared type, `j.b.b_2<Object>`, has a single method `a`. `EventRelay` is moving to an `rx.subjects.SerializedSubject` over a `PublishSubject`, exposed as `rx.Observable<Object>`. The presenter's `start()` calls `relay.getRelay().subscribe(new BusEventSubscriber(this))`, so the subscriber has to be an `rx.functions.Action1<Object>` and override `call`.

I keep the routing body as it is and change only the interface, the method name and the imports. The event classes now live in `GameBooster.tasks` rather than `tasks.events`, and `AppItemClickListener` gets the same import fix. A test should emit each event type and check that the matching presenter handler runs. It should also check that null and unrelated objects are dropped without throwing.